On the "my thoughts" screen, the loading indicator never goes away after a page of thoughts loads successfully; it stays visible next to the list. If the server answers with no body, the screen crashes instead. Loading should end cleanly in both cases.

In the presenter's onResponse callback, the success branch adds the parsed thoughtsList to thoughts and then calls view22.showLoading() right before showThoughts. That looks like a slip for hideLoading, so the spinner keeps showing after data has arrived. Separately, the callback passes response.body() straight to readStream(...byteStream()). A Retrofit response without a body, which is probably what an error status gives, makes body() return null. That throws outside the NullPointerException catch, which only wraps the parsing further down.

I'm adding an early check. If body() is null, I hide the loading indicator and return, so the view is not stuck in a loading state. Hiding the indicator and showing nothing new seems enough here. I'll keep the existing empty-array placeholder handling as it is. Tests should pin down two cases: a null body calls hideLoading and never calls showThoughts, and a successful page calls hideLoading rather than showLoading.